The packed-texture loading code is hard to read because of its local variable names. The list of lines from the text file is called a "temporary string", the buffer holding the x value is named as if it were width, and the y value as if it were height. A local texture carries a member-style `m_` prefix, and several throwaway copies and temporaries add noise. I want these locals renamed and the needless intermediates dropped so the parsing and copying logic reads plainly. Loading, parsing and error behaviour must stay exactly the same.

The loader reads the text file character by character. When it meets '\r' or '\n' it pushes the current buffer into a vector and skips one more character, treating every break as two characters wide. A last line without a trailing break is kept too. Each stored line is then split on spaces into x, y and w, and whatever is left becomes h. The second method loads the PNG through TextureManager.AddTexture and copies each region's pixels, scaled down by m_nHalfSize, into a new bitmap. None of that is wrong as far as this work goes. The trouble is that the names get in the way of checking it.

The worst problems are the misleading names. In the x-parsing block the string is called szW, and in the y-parsing block it is called szH. A reader skimming for the width or height parse lands in the wrong place, and when szW and szH really do hold w and h further down it looks like copy-paste. I will rename them szX and szY. The line vector vTmpString becomes vLines, which is what it holds. In the second method the local CGTexture is called m_Texture. The m_ prefix suggests a field, which it isn't, so I will call it packTexture and update the comment that mentions it. I should probably check whether the class also has a real field with the old name that this local was hiding. If it does, the rename makes the difference visible, but it doesn't change what the method reads, since the local was always the one used.

The other part is removing pointless intermediates. szStringTmp and szStringTmp2 only hold subC.toString() before it goes into addElement. Each nPom only holds the result of Integer.parseInt before it is assigned to pid.x, y, w or h. szTN2 is a plain alias of szPngName. Inlining all of these keeps the order of evaluation the same. The buffer is still read before subC.delete clears it, and parseInt still runs before the field is assigned. I am deliberately not restructuring the parsing itself, for example by switching to split or a tokenizer. That could be tidier, but it would change how repeated spaces, the two-character line-break assumption and trailing characters after h are handled. This work is meant to change nothing.

The error behaviour stays the same. A non-numeric field still throws NumberFormatException out of loadFile, and trailing text after h still makes parseInt throw on the last field. I will keep the comments that say so. An empty line is still skipped by the length check. The final unterminated line is still kept by the length check on subC after the loop.

Everything touched is a method-local variable, so no callers or other files need updating. I only need to make sure no later use of an old name survives inside these methods. That includes the loop bound and elementAt call on the line vector, and both uses of the texture in the null check and the getPixels call.

A test should load a small packed description with several entries and check that each entry's x, y, w and h match the numbers in the file. That catches any accidental swap from the x/y renames. It should also cover a file whose last line has no break, a non-numeric field that must still raise NumberFormatException, and a texture load where the copied bitmaps come out at w and h divided by m_nHalfSize, just as before.